The stitching link iterator is cluttered with explicit casts to MIRObject on values that come from MIRIterator.next(). The MIRIterator API now hands back MIRObject directly, so these casts are redundant noise. The code should read cleanly without them, with behaviour unchanged.

In StitchingLinkIterator the traversal walks transformations, classifier maps and feature maps. Each time it pulls an element from a MIRIterator (the classifier map iterator of a transformation, or the feature map iterator of a classifier map), it casts the result to MIRObject before pushing it onto mirChildren or assigning it to a local. My understanding is that next() on MIRIterator is now typed to return MIRObject, probably as part of a wider change to the iterator interface. That makes these casts redundant, and they will likely be flagged as unnecessary.

I drop only the redundant casts to MIRObject. The narrowing casts elsewhere, such as to MIRTransformation or MIRClassifierMap, still do real work, so they stay. Before relying on this, I still need to confirm that MIRIterator.next() really does declare MIRObject as its return type, or the code will stop compiling. Behaviour does not change, so no new test is needed. The existing traversal tests should simply still pass.